The generated factory classes, UpdateReminderUseCase_Factory among them, import Supplier and Provider from packages like internal, inject, injection, factory, providers and provider. These are not the dependency-injection library's packages. The factories need to use the real Dagger factory and javax.inject provider types so they compile and plug into the component graph.

Right now UpdateReminderUseCase_Factory implements Supplier<UpdateReminderUseCase>, imported from internal.Supplier. It holds a Provider<ReminderRepository> taken from inject.Provider. Neither package looks like the library the component code expects, and the other factories are just as inconsistent, pulling the same two types from injection, inject, factory, providers or provider. That probably means none of them resolve against Dagger. The fix is to point every factory at dagger.internal.Factory and javax.inject.Provider, and to change implements Supplier to implements Factory. The field, the constructor and the get() behaviour stay the same, and the javadoc promise of a fresh instance on every get() still holds.

I'm not creating local Supplier or Provider shims to satisfy the odd imports. That would leave the factories cut off from Dagger. The same edit has to reach every factory in each feature module. A compile of the module, plus a check that get() returns distinct instances, should pin this down.